Several of the lowercasing palindrome helpers end with a stray `length()` call whose result is thrown away just before they return. This happens in `isPalindromeCaseless` and `isPalindromeLowercase` and in their copies in other utility classes. The leftover call is dead code. It misleads readers into hunting for a purpose it doesn't have, so it should go, and behaviour must not change.

Right now `isPalindromeCaseless` and `isPalindromeLowercase` return false for null or empty input. Otherwise they lowercase the text, compare it with its `StringBuilder` reverse, and store the result. Then they call `text.length()` or `t.length()` and ignore what comes back before returning. The string is non-null by that point, so the call can't throw and has no side effect. It is pure noise. The same leftover sits in matching helpers in other utility classes, so I'm removing it everywhere in one sweep to keep them consistent. I'm not trying to merge the duplicates here, because that is a larger refactor.

The fix is just to drop the statement and leave the guard, the lowercasing and the comparison alone. Behaviour stays the same, including the locale-dependent `toLowerCase()`. `isPalindromeCheck` still has a similar `input.toLowerCase().length()` call, and it probably deserves a look as well. A test should pin that "Aba" gives true, null and "" give false, a single character gives true, and "abc" gives false.